String helpers are used inconsistently across the codebase. Several names do the same job, such as checking for a non-empty string, testing equality with nulls handled, or formatting. I want each call site moved to one agreed helper per job so readers and maintainers see one vocabulary, with behaviour unchanged.

In this file, the list-style code adds a "list-style-image" URL only when `StringUtils.isNotNullOrEmpty(imageURI)` holds. Otherwise it falls through to the label/style-type branch. `getTextDirectionCode` uses `StringUtils.areEqual` to compare `writingMode` with "tb-rl", returning 5 on a match and 0 otherwise. Elsewhere, non-empty checks already go through `StringUtils.hasText`, and formatting and stripping go through `Text2`. So I switch the emptiness check to `hasText` and the comparison to the null-safe equality on `Text2`, in step with the other call sites being converted.

The risk is semantic drift. I still need to confirm whether `hasText` treats whitespace-only strings as empty. If it does, a blank `imageURI` would now take the label branch instead of emitting a URL. I also need to check that the `Text2` equality returns false, not throwing, for a null `writingMode`. Tests should pin these cases: "tb-rl" gives 5, while null and other values give 0. `imageURI` should also be tested as null, empty and non-empty, to check which CSS branch is written.